When a user taps a scrolling list or strip while it is overscrolled past an end, the view freezes where it is drawn, outside its scroll limits, and stays stuck there. A tap should still stop a moving view in place, but if the view is beyond its bounds at that moment it should ease back within the limits instead of remaining overscrolled. This applies to both the vertical and the horizontal scrolling paths.

In the vertical tap branch, once the pointer has stayed within constants[7] of both its press point and its last sample and the item isn't flagged, the code sets pauseTimer, copies posY into curY so the view stops where it is drawn, and then, when columns is greater than constants[1], uses curY to work out which row was hit. The horizontal branch does the same with posX and curX, then computes frame from curX. If posY or posX is past the range at that moment, because of a bounce or a fling running out, curY or curX ends up outside the valid range. Nothing pulls the view back afterwards, so it stays overscrolled.

I'll clamp the target right after copying it: negative becomes constants[2], which the code already uses as the zero value, and anything above maxY or maxX becomes that maximum. posY and posX stay as they are, so whatever eases the view toward its target will probably animate it back instead of jumping. That still needs a check in the update code. Clamping posY directly would snap the view, which I want to avoid. Because the row and frame calculations run after the clamp, they now use the limited value. Tests should tap while overscrolled at each end, on both axes, and confirm the target ends at 0 or the maximum. They should also confirm that a tap inside the limits still stops the view exactly where it is drawn.